The month-fortune adapter, like its sibling adapters and helpers, calls its null checks through the unclear helper `z.s.c.p` (`f`, `b`). That name says nothing about what each check does. Readers should be able to see at once what each check asserts, consistently across the codebase.

In MonthFortuneMainAdapter the constructor checks that `list` is non-null through `z.s.c.p.f`. The guide-joining block checks the `"\n"` separator the same way, then checks the joined `sb.toString()` result through `z.s.c.p.b`. The names don't tell anyone that `f` is a parameter check and `b` is an expression-result check. Kotlin's standard `kotlin.jvm.internal.Intrinsics` has named equivalents: `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, plus `areEqual` where `p.a` is used elsewhere. The sibling files, MonthFortuneCardAdapter, TextHelper, FriendWeatherAdapter2 and TouristFortuneFragment, are moving to those same calls in the same pass, so this adapter should match.

I'm keeping the message strings unchanged ("list", "jointFormat", "sb.toString()"). I'm also leaving the joining logic and the null-guide path untouched: with a null guide, desc stays null and the view gets empty text. I'm using the fully qualified name rather than adding an import, as the other adapters do. Before relying on it, I still need to confirm that the Kotlin stdlib is on the classpath with those Intrinsics methods. A test should check that the joined text is unchanged and that a null list still throws.